Several test classes each carry their own private copy of the same small UI helpers: switching a bottom-bar tab on the home screen, tapping a row in a RecyclerView, collecting visible texts, and installing a fake external video player on the Robolectric device. The copies have already drifted apart in details such as the player's activity name and label. I want the settings, player, home and parental tests to use one shared version of each helper. Fixes then land in one place, and new tests don't start another copy. Test behaviour and assertions should stay as they are.

SettingsTest has three private helpers that duplicate shared ones. `tab(main, tag)` looks up the menu item for a tag in `main.tagByMenuItem`, sets `selectedItemId` on the `NavigationBarView`, idles, and returns the last fragment. `tap(list, position)` waits until the row's view holder exists, forcing a measure and a layout at 1080 by 1920. It then clicks the first view in the row that has a click listener. `installPlayer()` registers "org.example.videoplayer" with a `PlayActivity` component, the label "Video Player", and an ACTION_VIEW filter for http video. It returns the `ComponentName`. PlayerTest has its own `installPlayer(pkg)`, which uses a "$pkg.Play" activity and the label "Other player". HomeTest and ParentalTest each also define `tab` and a recursive `texts(view)`.

The player package's support file already offers `Launch.tab` and `Launch.tapRow`, and PlayerTest uses them. So the cheapest consolidation is to make those the single home for tab and row tapping. I'll also move PlayerTest's `installPlayer` there as a `Launch` extension, which needs `shadowOf` and the package-manager imports in that file. I'm keeping PlayerTest's version, not SettingsTest's, because it takes the package as a parameter. That suits both callers, and neither test checks the activity class name.

Because the shared `installPlayer` returns nothing, the two SettingsTest cases now hold the package name as a plain string, "org.example.videoplayer". The assertions compare it directly against `tvsPlayerPackage`, the started intent's `package`, and `deletePackage`, where they used to read `player.packageName`. That keeps their meaning. The label changes from "Video Player" to "Other player". The picker assertions check package names in `SettingsListAdapter.items`, and not labels, so that should not matter. I'll check that nothing reads the label on screen.

I should confirm that `Launch.tapRow` behaves like the private `tap`: it waits for the row, lays the list out, and clicks the listener inside the row rather than the row itself. The languages list and the picker rely on that, and so do the channel rows. If it differs, the tests that tap a row at a given position could fail. `Launch.tab` returns a `Fragment`, so the casts to `FragmentMore` and `TvFragment` still work. HomeTest can keep its one-argument `tab(tag)` as a thin wrapper that passes the live `MainActivity`. ParentalTest ignores the return value.

For `texts`, HomeTest and ParentalTest switch to a shared `testsupport.texts`. Whoever provides that has to keep the same rules: views that aren't VISIBLE contribute nothing, groups recurse into their children, and TextViews give their text. The parental assertions depend on hidden categories not showing up. Once all this is done, several imports become dead and need to go: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `ViewGroup`, `Fragment`, and `NavigationBarView` in SettingsTest. PlayerTest loses its package-manager imports. The comment in the support file should say that SettingsTest and others now use these helpers.

No production code changes, so the check is that every affected test class still passes with the same assertions. In particular, the external player stays listed second in the picker after the app's own player, the chosen package ends up on the playback intent, and the choice resets to the app's own player once that package is deleted. If the shared helpers differ in a way that matters, these existing tests are where it would show.